The per-row image workers used by the transition renderer, including the box blur, no longer agree with the renderer itself. They still refer to the old plane description type and to a static set on the renderer under a name that does not match what the renderer now uses. The workers should line up with the renderer's current plane type and member names, so the timeline module builds again and every transition pass describes a YUV plane the same way. Blur output should not change.

BoxBlurRow takes a plane description and a pixel buffer. For direction 0 it blurs one column at offset + x, and for any other direction it blurs the row starting at x * width + offset. It copies the line into an int array first so the running sum keeps reading unblurred values, then slides a window of 2 * radius + 1 taps. It only needs the plane's offset, width and height. The trouble is that the plane field, the constructor parameter and the local copy are typed as Plane. The renderer and its other row workers are moving to a single grid type that carries offset, width, height, scale and neutral. The blur also reads TransitionRenderer.registered into a local Set whose purpose is unclear, and the renderer now calls that set transitionNames.

I'll retype the field, the constructor parameter and the local to the shared grid type, and point the Set reads at transitionNames. I won't add an adapter or keep both plane types, because that would leave two descriptions of the same YUV plane. The unclear Set reads stay as they are and only their target changes, since taking them out is a separate question. The blur arithmetic and the edge handling keep the same logic.

The Set reads in ColorAdjustRow, RadialBlendRow, YuvOverlayRow, ToggledPixelFill and WhipPanPass need pointing at transitionNames too. Whatever code constructs BoxBlurRow probably has to pass the new type too, and that still needs a look. A test should run a small plane through both directions with radius 1 and radius 2 and check the output against a naive box blur with clamped edges. That confirms offset and width are still read correctly.